The educators attendance tests are labelled by job codes, J25 through J29. The codes show up in the class comment, in the helper comments and as prefixes on the test names, such as j27_liveAttendanceSavesOneVisitPerEducatorAndDay. Someone reading a failing test or a comment has to know what each code means before it makes sense. The groups tests are losing their job codes at the same time. Rename these tests and reword their comments so they say what they exercise in plain words, such as "live attendance" or "the position screen's sync". The suite should read on its own without the code table.

EducatorsAttendanceTest names each scenario by a job number. The class KDoc opens with "J25–J29:" and then describes the educators hub from Home's educators row, its positions tab, live face attendance, photo change through DetectorFragment, and the upload service. Every test method carries a prefix. j25_ is on the hub statistics test. j26_ is on the positions tab test. j27_ is on live attendance, the photo change and the all-educators photo refresh. j28_ is on the position month calendar and the two position-sync tests. j29_ is on sending offline visits. Several KDoc comments also point back at the codes: "as J27 saves it", "J28's sync, first step", "J28's sync, second step" and "J27's sync".

The trouble is that the codes only mean something next to a separate job list. In a test report, j28_positionScreenMovesVisitsLeftOnAnOldOrder adds nothing that positionScreenMovesVisitsLeftOnAnOldOrder doesn't already say. A comment like "J28's sync, first step" says nothing unless you know J28 is the position month screen. The groups test file is dropping its job codes in the same pass, probably with other suites too, so this file should follow the same convention and not be the last one still using codes.

I could keep the codes and add a mapping comment, but that keeps two names for every scenario, and the mapping can drift. Dropping the prefix is cleaner, because each method name already describes its behaviour. The comments need more than deleting the code. Where the code was the subject, I replace it with the screen or behaviour it stood for. "J28's sync" becomes "the position screen's sync". "J27's sync" becomes "the all-educators screen's sync". "As J27 saves it" becomes "as live attendance saves it", since saveOfflineVisit builds its visit through BaseEducatorsAttendanceImpl.saveOfflineAttendance, the same path live attendance uses. The class KDoc keeps its description and simply starts with "The educators hub…".

I need to watch for name collisions once the prefixes go. Three tests were all j27_ and three were all j28_, but their suffixes differ: liveAttendanceSavesOneVisitPerEducatorAndDay, changingAnEducatorsPhotoUploadsItWithItsModel, allEducatorsTakesTheCurrentPhotosWhenShownAgain, positionMonthCalendarTakesAttendanceWithPrivilege, positionScreenSyncsTheEducatorsFirst and positionScreenMovesVisitsLeftOnAnOldOrder. So every name stays unique. JUnit runs these through @Test annotations, not name patterns, so discovery shouldn't change. I should still look for CI filters, run configurations or docs that reference the old j2x_ names, and update them if they exist.

Nothing else in the file changes. The helpers (visits, saveOfflineVisit, openHub, positionRows, openPosition, row, employee) and every test body stay as they are: the request check on "GET /kindergartens/1001/employees/attendance-statistics", the Malika and Aziz data, and the old order 300. That keeps this a pure rename with no change in behaviour. I'll also search the rest of this file and the other test files for leftover "J2" or "j2" references, so no comment points at a code that no longer exists.

For verification, the suite should produce the same results under the new names. No new assertions are needed, because no behaviour changes. The point is that every scenario already pinned down stays pinned down: one visit per educator per day, the photo upload carrying its model, the attendance privilege on the month calendar, offline visits coming back as sent with status 1 and "SUCCESS", and educators re-fetched before visits. A compile and a full run of this class confirm that.